AvatarUploader's upload helper uses opaque names for the Wangsu upload SDK entry point and its listener type. The activities that call it are moving to the SDK's readable API names. The helper's signature and body should follow suit, so callers can pass the named listener type and everything still compiles against one consistent API.

Right now AvatarUploader.upload takes a listener typed as the unclearly named a_2 from c.d.a.a.f. It forwards context, token, file, a null fourth argument and that listener to com.chinanetcenter.wcs.android.api.b_2.a. The activities that depend on this helper, such as UserDataEntryActivity and UserPublishDynamicActivity, now import FileUploader, and EditUserBgActivity imports the readable Boxing, Glide and RxJava names. The helper's parameter type needs to match the listener those callers build. I am changing the listener type to FileUploaderListener and the call to FileUploader.upload. The argument order and the null fourth argument stay exactly as they are, as the Javadoc states.

I am not adding an overload that keeps the old a_2 type. Keeping two names for the same listener type would leave the mismatch in place. Every call site of AvatarUploader.upload still needs a look to confirm it passes a FileUploaderListener. A compile of the module is the main check. A simple test could verify that upload forwards its arguments unchanged, with null in the fourth position.